The new-document count task no longer builds, because it still calls the old names on the shared notice cache and on the HTTP query request, and those helpers have been renamed across the SDK. I want this task to use the current cache and request APIs. Its behaviour should stay exactly as it is: return a cached count only when it matches the requested keys, fetch the per-category count from the server otherwise, and store the fresh result afterwards.

Today loadCachedResult reads the cached NewCountResult for the category through NoticeCache.loadNewCount. It checks the keys with NoticeCache.matchesKeys, and only on a match does it mark the data checked and return it. requestFromServer sets requested, sets the mapper on a QueryRequest along with keyword and tags, and calls request with the count URL. onResultReady saves through saveNewCount and updateNewCount. The NoticeCache helpers have been renamed project-wide; other callers now use getAppInfo, getLong2 and getString3. QueryRequest has also changed, so its mapper field is now parser and its request method is now fetchData.

So this is only a rename of call sites, not a redesign. loadNewCount becomes getNewDocumentCount, matchesKeys becomes loadLgNewCounts, saveNewCount becomes saveNewDocumentCount, updateNewCount becomes saveLgNewCounts, and mapper/request become parser/fetchData. It is unclear why a key-matching check is called loadLgNewCounts, so I still need to confirm that it returns the same boolean, with the same arguments, that matchesKeys did. I keep everything else the same: the URL format string, the BoardInfoJsonConverter, keyword and tags, the requested guard, and the order of the two saves. A test should show three things. A cached count is returned only when the keys match. The request goes to the /v1/%s/android/count/%s path. Both saves happen only after a server request that returned data.